The B.Tech bill payment screen decides whether to print the "الرقم المرجعي" (reference number) line by calling a helper, `g.a.a.a.a_2.a`, whose name says nothing and whose origin is unclear. It also imports `PrintLine` from a package that the other payment screens no longer use. Every receipt path on this screen (built-in printer, print-line list, rendered bitmap, Bluetooth canvas) should use one standard, readable "is this string empty" check and the shared `PrintLine` type. The other payment screens are being aligned the same way, so this screen should follow. Receipts must look exactly as before.

The reference-number check appears in four places in this screen. The first is the direct `printerManager.printText` path. The second builds a `List<PrintLine>`. The third draws through `renderer.drawTextRight` while advancing `startYPos` by `yStep`. The fourth draws on the Bluetooth canvas `pc`, advancing `posLeft` by `posTop`. Each one prints the reference line only when `!g.a.a.a.a_2.a(referenceNumber)`. In the two drawing paths, the y-offset advances only when the line is drawn, so later rows move up when there is no reference. The helper's name is unclear. From how it is used, it is probably a null-or-empty test. The other payment screens in this set are switching the same condition to `TextUtils.isEmpty`, and I want this file to match them rather than keep an opaque dependency.

`TextUtils.isEmpty` returns true for both null and a zero-length string, which is the behaviour these call sites appear to rely on. I should still check what `a_2.a` does with whitespace-only input. If it trims, a reference of spaces would now print a blank-valued line. I'll confirm that before assuming the two checks are equivalent. A literal "null" string would also count as non-empty. Unlike `operationNumber`, which is compared against "null", the reference check has no such guard.

I also need to add the `android.text.TextUtils` import and replace `printing.model.PrintLine` with `app.printing.PrintLine`, the class the sibling screens now import. The `PrintLine(String, int)` constructor used here must exist on that class. Once all screens have moved over, it is worth checking whether anything still uses `a_2`. A test should cover three cases for each path: a null reference, an empty reference, and a real value. Without a reference there should be no reference line and no extra y-step. With one, the line should be printed and every later row pushed down by one step. Because `TextUtils` is an Android class, these tests probably need Robolectric or an instrumented run.